The ball-editing screen no longer builds against the current shared utility and preferences API, which has been renamed across the app. Update it so it compiles again without changing behaviour: the ball detail line must still bold the bowler and batsman names, and wide and no-ball extras must still read the per-match stored run values.

Right now EditBallActivity builds tvBallDetail from the ball_detail string and passes the bowler and batsman names, when present, to AppUtils.getBoldSpannableText so they appear in bold. In the wide and no-ball paths it reads "pref_wide_ball_runs-" plus matchId and "pref_no_ball_runs-$matchId" through SharedPrefs.getInteger. The shared helpers have been renamed. Other screens are moving to getInt, showProgressDialog and dismissDialog, NorviRex.getInstance(), and packages like utils. So these call sites break and I update them to the current names. I prefer that to keeping aliases for the old names, because aliases would leave two parallel APIs.

One trap: in the badges leaderboard, a call that used getHighlightedText with extra arguments becomes getColoredSpan. That means I should confirm the three-argument getHighlightedText I switch to still only bolds the given substrings the way getBoldSpannableText did. I also need to check that getInt falls back to the same value as getInteger when a match has no stored key. If it doesn't, the extra-run prefill could shift. This file's imports probably need the util-to-utils package change as well. A test should pin down two things: the ball detail text with both names bolded, and the extra-run value used for a wide and a no-ball, both with and without a stored per-match setting.